When HSInputStream builds transition editors from stored transition codes, it sets the blinds and box sub-transitions with bare numbers such as 0 and 1. A reader cannot tell which direction each number means, and the mapping silently breaks if the numbering in the transition classes ever changes. The sub-transition for each code should be stated by its named direction.

In the switch that maps stored transition codes to editors, code 10 creates a BlindsTransitionEditor and calls setSubTransition(0) before setSize(8). Codes 19 and 32 create a BoxTransitionEditor with setSubTransition(0), and code 20 creates one with setSubTransition(1). Those literals only make sense if you already know the ordering inside BlindsTransition and BoxTransition. I'll use the named constants the transition classes expose instead: BlindsTransition.TOP for code 10, BoxTransition.OUT for 19 and 32, and BoxTransition.IN for 20. BlindsTransition is already imported because of the cast, but BoxTransition needs a new import.

This only holds as a pure readability change if TOP is 0, OUT is 0 and IN is 1. I still need to confirm those values in the two classes. If any of them differ, loaded files would come out with a different direction, and that would be a behaviour change rather than a cleanup. The other literals in the switch, including the size 8, stay as they are. A test should load codes 10, 19, 20 and 32 and check that each editor's sub-transition equals the expected constant.